The binding class for the general settings layout still implements and calls unclearly named helper types from the `unnamed` package. Several sibling bindings, such as the privacy/info, recommended apps and reminder item bindings, now use the standard AndroidX view binding interface and lookup helper. This one does not, so it cannot be used wherever a standard `ViewBinding` is expected. It should behave exactly as it does today: the same views, the same required checks and the same failure on a missing view. It should simply share the standard contract the other bindings now use.

Today `GeneralLayoutBinding` implements `o1j` and looks up each child with `q1j.a(rootView, id)`. Each result is cast to its declared type, such as `MaterialTextView`, `SwitchCompat` or `ConstraintLayout`, and checked for null. A null result breaks out of the `missingId` block, which ends in the missing-view error built from `BindingErrors`. I can't tell what `o1j` and `q1j` are from their names. The sibling bindings are moving off their own `unnamed` interface and finder onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class is now the odd one out, and code that handles bindings generically can't treat it the same way.

I want the smallest change that brings it in line. I'll swap the two imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings`. The labeled `missingId` block, the order of the ids, the explicit casts and the null checks all keep their current shape. `BindingErrors` stays imported from `unnamed`, as it does in the siblings. I considered reworking the lookups into plain `findViewById` calls, but that would drop the shared helper the other bindings rely on. It would also make this class differ from them in a second way, not fewer.

One thing I need to check is the method name. The lookups here call `.a(...)` on the finder, while the sibling bindings call `ViewBindings.findChildViewById`. I'm keeping `.a` in this pass, so I still need to confirm `ViewBindings` resolves a method by that name before relying on it. If it doesn't, the calls have to follow the siblings. I also need to look through the rest of the file, beyond the ten lookups I'm touching, and make sure no `q1j` or `o1j` reference is left. The same goes for any caller that names `o1j` as a type for this binding.

Some edge cases carry over unchanged. `R.id.ramadan_calender` keeps its underscore while the field is `ramadanCalender`, and the comment warns that renaming the id in the layout breaks this lookup. `materialCardView` is cast to `ConstraintLayout`, so if the layout puts a different class at that id, the explicit cast throws `ClassCastException` rather than taking the missing-view path. Both switches, `enableDisableAyatNotification` and `enableDisableNotification`, are cast to `SwitchCompat` and have the same exposure.

A test should inflate the general layout, bind it, and assert three things: every field is non-null, the root is the `ConstraintLayout`, and the object is an instance of the AndroidX `ViewBinding`. A second case should bind a root that lacks one required child, for example `ramadan_calender`. It should confirm that the error still reports that id, so the missing-view path works the same as before.